When a user picks several photos and one of them fails to upload, deleting a photo from the grid removes the wrong uploaded URL. The submitted application then carries the wrong images. Deleting a photo should drop exactly that photo's uploaded URL, whichever uploads succeeded or failed.

Today the TextClick callback removes ImaList at the grid position it is given. That only lines up while every picked photo has uploaded. ImaList gets a URL only on upload success, so after a failed upload the positions shift. Deleting the failed photo then removes some other photo's URL. Deleting a later photo can remove the wrong one or throw, and the empty catch hides the throw. The test should pin this down. Pick three photos and delete the middle file so its upload fails. Wait until ImaList has two entries and the "上传失败" toast shows. Deleting grid row 1 must leave both URLs. Deleting row 0 must leave only the third photo's URL.

My fix is to record, for each URL in ImaList, the LocalMedia it came from. I set a field just after the upload thread takes the semaphore and read it in onUploadSucceed. Because the grid has already removed the item when the callback runs, I can walk ImaList backwards and drop any entry whose media is no longer in selectList. Mapping the index by hand would break again on the next failure. The same index bug exists in ReasonNewInfo and JuBaoActivity, so they get the same bookkeeping. There I also clear the media list next to the existing URL clear when a new selection comes in.